The block battery widget is out of step with the rest of the widget code. It still uses the older battery holder and the older settings type in its save hook, so it no longer matches what the base widget class and the shared feature helpers expect. The card battery widget has the same problem. I want the block widget to work with the current settings store and the shared battery model again. It should still show the level, voltage, temperature and technology from the last battery broadcast, and its preview should stay transparent with an invisible font colour.

Today `BlockBatteryWidget` keeps a `BatteryInfo` instance. Its receiver fills that instance on `ACTION_BATTERY_CHANGED`. The level is stored as text in `level`, with a default of 0 when the extra is missing. Voltage and temperature are scaled down from millivolts and tenths of a degree and passed through `BatteryInfo.decimalFormat`, and technology is taken as-is. `onSave(ExtrasJson)` registers the receiver. The preview path writes a transparent background and a zero-alpha white font colour into the extras through `BgColorFeature.putColor` and `FontFamilyPage.putColor`. `createLayout` then puts `level` into `battery_num_tv`.

The rest of the code has moved on. The save hook on the base class now probably takes a `PrefStore`, so the current `@Override` on `onSave(ExtrasJson)` will not line up. Adding an overload next to it would not help, because the annotation needs the exact base signature. The font colour setter on `FontFamilyPage` is now `putFontColor`, which `StyleFeature` already calls. The battery model the card widget uses is `BatteryInfo2`, and its level field is `batCapacity`. I am keeping `context.extras` as the target of the preview writes. `StyleFeature` passes a `PrefStore` to `isDark(ExtrasJson)`, so `PrefStore` is probably a subtype of `ExtrasJson` and the existing `ExtrasJson` import can stay. That still needs a quick check.

I could leave the old holder in place with a thin adapter, but I won't. Both battery widgets should read one model. The card widget makes the same move in the same change, so I switch the field type, the static `decimalFormat` references and every read of the level to `batCapacity`. The receiver logic stays as it is: the same extras, the same scaling, the same defaults. A null technology will still print as "null" in the info line, and the receiver still updates the model only while it is registered, between save and destroy.

The card widget matters more here. It runs `Integer.parseInt` on the level text to size its ring. Whatever field holds the level must keep getting plain integer text from `getIntExtra(...) + ""`, and I must not reformat it. I also need to look at the files not in this set to find any other caller of `FontFamilyPage.putColor`, `BatteryInfo.level` or the old `onSave` signature.

A Robolectric test should send an `ACTION_BATTERY_CHANGED` broadcast with a known level, voltage 4123, temperature 312 and technology "Li-ion", then idle the main looper. It should then build the layout through `createLayout` with a `PrefStore` that sets a font size, and inflate the result. For the block widget it should check that `battery_num_tv` shows the broadcast level. It should also check that a second broadcast with a different level changes the displayed number. For the card widget it should check the level text, the text size scaled by density, the info line "31.2℃/4.1V/Li-ion", and that the bolt is visible only while the status is charging.